The society profile screen misbehaves when its data is shown more than once. In the reduced view, where the tab bar, email link and avatar are hidden, every reload appends another info page to the pager, so duplicate pages pile up. In the full view, each reload registers another page-change listener. Also, the static instance the fragment keeps still points at the fragment after it is destroyed, so later callers may reach a dead fragment and it stays in memory. Reloading should leave exactly one set of pages and one listener, and a destroyed fragment should no longer be reachable.

The fragment keeps itself in a static `sInstance` that a static accessor returns, but nothing ever clears it. Once Android destroys the fragment, that field still holds it, so anything using the accessor gets a fragment whose views and context are gone, and the fragment cannot be collected. I plan to override `onDestroy` and null the field. I only clear it when `sInstance == this`, because a newer instance may already have stored itself there, and I must not wipe that reference.

In the full-profile binding, the tab pages are added, the adapter is set, and `setupWithViewPager` is called inside a block. The `OnPageChangeListener` that records `selectedTab` for `onResume`, though, is added after that block closes. So every time binding runs, even when the block is skipped, one more listener is added. They all write the same value, so the effect is mostly waste and a growing list. Still, it is clearly wrong. Moving the registration into the block ties it to the same moment the adapter is attached. I prefer this to calling `clearOnPageChangeListeners` first, because that would also remove any listener `setupWithViewPager` registers for the TabLayout and break tab syncing. I should check what condition guards that block, to be sure the listener still gets registered on the first bind in every case where pages are built.

The reduced view hides `mProfileTL`, `mSendEmailTV` and `mSocietyAvatarIV`. It then unconditionally builds a `SocietyInfoFragment`, adds it to `mPageAdapter`, and sets the adapter. Binding again appends another page each time. I plan to guard that with `mPageAdapter.getCount() == 0`, which is the simplest check that the page already exists. An edge case is switching from the full view to the reduced view on the same adapter. The count would then be non-zero and the old tabs would stay. I should probably check whether that transition can happen. If it can, this guard is not enough, and the adapter would need to be cleared first.

A test should bind the reduced view twice and assert that the adapter count is one. It should bind the full view twice and confirm `selectedTab` still follows page changes without extra listeners. It should destroy the fragment and assert that the accessor no longer returns it. It should also cover the case where a newer instance has replaced it, so that destroying the older fragment does not null out the newer one.